An administrator's force-close of a terminal's open shifts cannot be run when the terminal has no signature on record. The local shift close only accepts a non-null signature, so callers holding a nullable value are blocked. The force-close path should accept a missing signature.

Today `adminForceCloseShiftsLocal` in `ShiftDao` declares `terminalSig: String`. The query marks matching open shifts as `PENDING_SYNC` and `INVALIDATED` with a `closedAt`, filtered by org or owner, terminal id and `signature = :terminalSig`. On the shift entity the terminal signature is a `String?`, so a caller working from a shift or terminal record probably holds a nullable value and has to force it or give up. I am widening the parameter to `String?` rather than making every caller invent a placeholder, since a made-up string would be written or matched as if it were real. `TerminalDao.adminForceCloseTerminalLocal`, which stores the signature into `local_state`, gets the same widening so both halves of the force-close agree.

One edge case needs a look. With a null bound, `signature = NULL` matches nothing in SQL, so the shift update would probably touch zero rows. I need to decide whether that is what's intended or whether the filter needs another form. A test should call the shift close with a null signature and pin down exactly which rows change. It should also confirm that a non-null signature still closes only that terminal's open shifts.